Log calls in the Google native ad wrapper pass the priority to AdLog as a bare number, here 3. Readers have to know that 3 means debug. The level should read as the standard Android log priority so intent is clear, with no change in behaviour.

In NativeAdWrapper's expiry check, the wrapper's content reports isExpired(). If a listener is present, the code asks AdLog.isLoggable with level 3 and then logs "Content in Wrapper is Expired" at 3 before returning true. The number 3 matches android.util.Log.DEBUG, so I will use Log.DEBUG for both the check and the log call and add the android.util.Log import. I am not adding a private constant or a project-level enum. The other adapters are moving to the same android.util.Log names (WARN, ERROR, VERBOSE), and one shared vocabulary is easier to grep.

The values stay the same, so the gate and the message are unchanged. The expiry result and the null-listener path are untouched. I still want to check that AdLog's level parameter is a plain Int that accepts these constants. A test should pin down that an expired wrapper still returns true and still logs at debug when debug logging is enabled.